When a lock board answers very quickly, for example while the sent callback is still running, the reply is missed. The caller then waits out the full timeout and the query is probably treated as failed. A fast reply should count as a reply, so status queries succeed.

Today `Send(datas, waitMillisecondsInt)` writes the bytes and calls `cb.OnSent`. Only after that does `waitRet` raise the wait flag with `setWaitRet(true)` and start polling every 100 ms until the receive side clears it. If the reply arrives during the write or during `OnSent`, the receive side clears a flag that is not yet raised. `waitRet` then raises it afterwards and waits for a reply that has already come, until `dtTimeOut`. The order is the bug, not the poll interval or the timeout length.

So I raise the flag in `Send` before `Send(datas)`, and `waitRet` no longer sets it. I guard this with `waitMillisecondsInt > 0` so that a send that waits for nothing does not leave the flag up. I should check that `waitRet` is only reached under that same condition. A failed write probably leaves the flag raised until the next wait, which needs a look. A test should make `OnSent` slow, for example 200 ms, and check that `GetRelayStatus(true)` still returns true and fires exactly one relay update.